The texture ID fields in our screen-capture classes are misspelled as "Txture", in mTxtureIDOES and mTxtureID2D. The misspelling shows up in field declarations, GL calls and explanatory comments, which makes the code harder to search and read. It also invites new code to copy the typo. I'd like these fields spelled correctly and consistently wherever they appear across the capture implementations, including comments that mention them. Nothing about capture, rendering or release behaviour should change, and existing log output should stay recognisable to anyone who searches logs for it.

Today SurfaceTexture2DCapture keeps two private ints for its GL textures, mTxtureIDOES for the external OES texture backing the SurfaceTexture and mTxtureID2D for the 2D render target. It also keeps frameBufferId. These fields are used in many places. The frame-available path binds the OES texture before updateTexImage and gates drawing on all three IDs being positive. It then attaches the 2D texture to the framebuffer, draws through screenFilter from the OES texture, and detaches it. pushVideoFrame hands mTxtureID2D out as frame.textureId. The refresh runnable resends only while the 2D ID is positive. The init paths generate both textures and the framebuffer. releaseInner deletes the textures and zeroes them. The YUV download path compares against the 2D ID.

The problem is purely the spelling. It is repeated in the sibling classes too: SurfaceTextureCapture, SurfaceTextureToYUVCapture and StreamingSDKTextureCapture each declare their own private mTxtureIDOES. Some of them mention it in comments about which thread creates it. Fixing one class alone would leave the codebase inconsistent, so I rename in all of them in the same pass, to mTextureIDOES and mTextureID2D.

Because every one of these fields is private, the rename is local to each class. It changes no interface. I still want a quick project-wide search for the old spelling to confirm nothing else refers to these names, for instance through reflection or a test helper. Comments that name the field, such as the ones about detaching the 2D texture and about the stride matching the allocated size, get the new name so they stay accurate.

I'm deliberately leaving the label text inside log strings alone. The initInner and releaseInner messages still print " mTxtureID2D " and "mTxtureIDOES" as literal labels, and the one after initial GL setup still prints " mTxtureID2D ", now followed by the renamed fields' values. Anyone grepping existing logs or dashboards for those labels keeps matching. Rewriting the strings would be a separate, visible change to log output, and that isn't what this task is about. The "release opengl oes" message in the GL release task has no field label, so only its arguments change.

This is a mechanical rename, so I'm not touching any logic while I'm in here. That covers the comparisons (> 0 guards, the textureId equality check in the YUV path), the order of operations in releaseInner, and which texture is passed to TextureToYUV. Every use site keeps exactly the same expression with only the identifier swapped. The risky part of a rename like this is mixing up the OES and 2D fields at one site, for example in the combined guard condition or in onDrawFrame. So I check each replacement maps old OES to new OES and old 2D to new 2D, and that none are missed.

For verification, a clean compile is the main check, since any missed reference breaks the build. Beyond that, any existing tests or a manual capture run should behave identically. The pushed frame's textureId should still be the 2D texture. The frame listener should still skip drawing once releaseInner has zeroed the IDs. The periodic refresh should still push no frame between release and the next init. A final search should show the old spelling surviving only inside the intended log label strings.